A function feature whose function-name setting is empty currently yields a function with an empty name. This happens for interpolation, image, elevation, piecewise and inline functions, and it breaks anything that refers to the function. When no name is given, the function should be named after the feature's tag, the same way new features are. Features loaded in the EMF layer before their settings have values should also get their tag as the function name.

Right now `functionNames` returns `f.string("funcname")` as is. Most of the concrete operations skip that method and read `funcname` directly when they build their ElInterp, ElElevation, ElPiecewise or ElInline elements. So an empty setting becomes a function with an empty name. I want one fallback point: `functionNames` returns the tag when the name is empty. Every subclass then goes through `functionNames(f)` or `functionNames(f)[0]`, so the rule lives in one place and is not copied into each operation.

For that, `Settings` needs a `tag()` method, and both implementations just forward to `f.tag()`. There is a second problem in `initialize` for `PropFeature`. It checks `hasProperty("funcname")`, but that check is about declaring the property, not about the feature having a value yet. The intent is "before its settings have values", so I switch the check to `hasPropValue`. I should confirm that `hasPropValue` really means what I expect here. InterpolationFunction has a multi-name branch that already calls `functionNames`, so it gets the fallback there too. It probably only uses element 0, which needs a look.

Tests should cover three cases. An empty `funcname` must produce elements named after the tag for each operation type. An explicit name must still win. And `initialize` must fill in the tag on a PropFeature that has no value yet, while leaving a non-empty name alone.